Each Robolectric test class, HomeTest among them, carries its own copy of the code that fakes a logged-in user on cluster Makassar in AuthPref. Seeding a login should live in one shared place, so all the tests set up auth state the same way and a change to login storage is made once.

Today HomeTest's loggedIn builds the login by hand. It looks the user up by email in the store, sets the URL from cluster id 1, stores the user as User, and sets an Auth whose access token comes from store.open(user, 1). KonsinyasiNotaTest, VisitTest, WalletShareDirectSalesTest, SalesOrderTest, IndihomeTest and OutletTest repeat the same lines almost word for word. HomeTest takes the pref from a field, the others build a new AuthPref from app. That is the duplication I want gone. I'll call one shared static helper in com.app.smssiap, taking the store, the email and the cluster id, so each test keeps choosing which user and which cluster.

In HomeTest the Auth and User imports go away. Cluster and AuthPref stay because the file probably still uses them elsewhere. The same holds in the other files, whose Gson, Cluster and AuthPref imports have to be checked one by one. The helper itself still needs a look. It has to write exactly what the old code wrote, in the same order, and to get the application context on its own. Each test's existing assertions then confirm the login state is unchanged.